Some callers of LoadMoreHelper expect different names for the load-more callback type and for the methods that report a finished or failed page load. Today those calls don't compile. They should work without rewriting the calling code, and they should behave the same as the existing completion and failure handling.

LoadMoreHelper already has an abstract LoadMoreListener that just extends OnLoadMoreListener. It also has onLoadComplete(Context, boolean, int), which only calls setNoMore(noMore), and onLoadFailed(). Callers written against other naming conventions probably use an OnLoadListener type and calls such as setLoadFinished, loadMoreFinish, setLoadFailed and loadMoreError. None of these exist, so that code fails to compile. The simplest fix is thin aliases. One more empty abstract subclass of OnLoadMoreListener covers the listener type, since the constructor field is typed as OnLoadMoreListener and will accept it. Each finish alias forwards to setNoMore, and each failure alias forwards to onLoadFailed, so all logic stays in one place.

Renaming the existing methods would break current callers, so I'm adding aliases rather than renaming. The finish aliases take only noMore, with no Context or count, because onLoadComplete ignores those anyway. A test should check that each alias gives the same footer state as the method it wraps. The other changed files still need a look to see which names they actually call.